In the ore-breaking tests, the "one or two drops, all of one item" check is written out by hand three times, each with a temporary list and a long assertTrue over the list's size and contents. It is hard to read, easy to get subtly different from one copy to the next, and stands apart from the tidy single-line style of the neighbouring assertions such as the "at most one" check. I want these assertions to read as one clear line each, with the same meaning and the same failure message (the actual drops) as today.

Right now dropsFollowThePickaxesLevelAndEnchantments and oreProceduresTakeTheirBranchesInOrder each build a local list from breakWith and then assert that its size is in Set.of(1, 2) and that every entry equals an expected item id, passing smithed::toString or fortune::toString as the message supplier. That expression appears three times: twice in the first test (gems_smith with fortune 3 expecting gom:adamantite, and fortune 1 expecting gom:unformed_adamantite), and once in the parameterised test (silk touch with gems_smith expecting "gom:" + gem). The file already has atMostOne for the neighbouring case, taking the expected item and the drop list, so there is a clear local pattern to follow.

I'll add a private static helper beside atMostOne, named oneOrTwo, with the same argument order (item first, then drops) and the same body as the repeated expression, including the drops::toString supplier so failures still print the drop list. A short doc comment will say what it expresses: a guaranteed drop with a chance of a second. I considered a more general helper taking allowed counts, but only "at most one" and "one or two" are actually needed, and named helpers read better at the call sites than a set literal would.

Behaviour has to stay identical. The count check stays Set.of(1, 2), so zero drops or three or more still fail, and allMatch keeps rejecting any mixed item. Each call site then becomes a single line that passes breakWith directly, which removes the temporary smithed and fortune variables. In the parameterised test the expected id is still built as "gom:" + gem at the call.

No other code has to change: the imports for Set and List are already used, and nothing outside this test class uses these assertions. The tests themselves are the check. They should pass exactly as before, and a failing case should still report the actual drops in its message.